In the fonts adapter, the public field holding the per-section preview arrays is named previewIds, while its sibling holding the per-section font-name arrays is called fontSections. The two arrays are read in lockstep, and the mismatched naming makes the pairing harder to see. Rename the preview field so the two names read as a matched pair. Behaviour must stay exactly as it is today.

FontsAdapter obtains two TypedArrays in its constructor, fontSections and previewIds. It walks them together by index, resolving a font-names array and a previews array for each section, and recycles both at the end. A comment there already says the arrays must stay aligned. The name previewIds reads as a list of plain ids rather than the typed array it is, and it does not pair with fontSections the way the constructor parameters fontSectionsId and fontPreviewsId pair. Renaming it to fontPreviews makes the alignment easier to see. I'm renaming the field rather than the loop's local previewsId, which already matches previewsTypedArray. I'm also leaving fontSections alone, since it already reads well.

Inside this file the field appears at its declaration, its assignment, the getResourceId lookup in the loop and the recycle call, and all four need the new name. Because the field is public, code elsewhere in the project that reads adapter.previewIds would break at compile time, so I still need to search the whole project for that name. The change is purely lexical and alters no behaviour, so there is nothing new to test. Existing coverage that sections and previews still line up, plus a clean build, is enough.